Caught exceptions in the app go through an in-house `crash.CrashReporter` wrapper. It is used unevenly: some call sites use `report`, some `recordException`, some `logException`. I want these non-fatal errors sent straight to Firebase Crashlytics in one consistent way across the app, this survey adapter included.

In `D15SurveyListAdapter`, the block that hides the soft keyboard through `imm.hideSoftInputFromWindow` catches any `Exception` and hands it to `CrashReporter.getInstance().recordException(e)`. That swallows the error and reports it as non-fatal. The wrapper adds a layer of indirection, and elsewhere the same wrapper is called through `report` and `logException` as well. Nobody can easily tell whether those calls all end up as the same kind of Crashlytics event. I am replacing the `crash.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. The catch block keeps swallowing the exception, so the UI behaviour stays the same.

The same swap is being made across many other adapters, views, activities and runnables. Every variant of the wrapper call becomes `recordException`. Once all call sites have moved, the `crash` package may have no users left, and whether it can go still needs a look. The Crashlytics dependency must already be on the classpath for this module, and that is worth confirming. There is little logic to test here. A build check that nothing still imports `crash.CrashReporter` is probably the most useful guard.